The alarm observer still calls the bookmark storage helper by its old method names and holds the route-alarm progress dialog under the old dialog type. The storage layer now probably uses different names and returns a different progress type, so the observer no longer builds against it. Route alarms need to work as before. Saving alarm bookmarks by group, showing progress while a route alarm is prepared, and matching armed points to stored bookmarks should all behave exactly as they do today, using the storage layer's current API.

In the save path, the observer gathers waypoints into groupMap and then calls BookmarkStorage.saveAlarmAttributes(act, groupMap). That name undersells what happens, because the call writes the bookmarks for each group. The route-alarm setup declares its progress as a ProgressPopup and, when the context is an Activity, fills it from BookmarkStorage.createProgress. matchBookmarks loads three things: the default list through loadDefaultBookmarks, the group map through loadGroups, and each group's points through loadGroupBookmarks. It caches each group's list in groupCache under groupId, so every group is read only once however many armed points refer to it. The storage helper's methods now appear to carry different names, and createProgress probably returns a progress dialog that copes with its activity being detached. So every one of these call sites is stale.

I'll move each call site to the current storage name and change the local progress variable to the type createProgress now returns. I won't keep forwarding aliases in BookmarkStorage under the old names. That would leave two names for one operation, and the names saved nothing for callers. The per-group cache and the way gid and groupId are used stay as they are. Only the method being called changes. I still need to check the branch where the context is not an Activity, to confirm the new progress type fits whatever it assigns there. I also need to search the project for any other caller of the old names.

A test should check three things. matchBookmarks must give the same matches for a fixed set of armed points, and it must load each group's list only once. Saving by group and then loading must round-trip the alarm attributes. Preparing a route alarm from an Activity must still show and dismiss its progress dialog.